The permission bottom sheet can't be recreated by the system after a configuration change or process death. The fragment has only a Context-taking constructor, so restoring it fails. The dialog should survive restoration and show its checklist again, as freshly opened sheets do.

Right now PermissionDialog takes a Context in its primary constructor and builds its PermissionChecklistView in a property initializer. onCreateView returns that view. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably fails. I'll make the primary constructor empty and start content as null. A secondary constructor that takes a Context keeps existing callers working and still builds the view eagerly. The sibling PaymentMethodsDialog and InactiveGpsDialog get the same treatment.

On recreation content is null, so onCreateView has to build the checklist from requireContext(). I only do that when savedInstanceState is non-null. A live dialog whose content has been cleared on purpose should keep returning null and not come back to life. One catch: anything the caller set up on the old view after construction probably isn't restored, and that needs a look. A test should rotate with the sheet open and check that the fragment restores and shows a checklist.